Both Nether Iron Picks are meant to grow stronger as they are used. At each 216-damage milestone they should gain one more level of their enchantment (id 18 for the first four milestones, then Enchantments.field_185308_t for the last three), and keep wearing normally. Today every milestone only applies level 1 and knocks the damage back to 1. So a pick never gets past the first milestone, never improves, and never wears out. The older torchmod pick also enchants itself the moment anything asks whether a brand-new, unused pick is damaged. It should enchant only once used.

Right now func_179218_a in both NetherIronPick classes checks the damage against 216, 432, and so on up to 1512, using ==. On a match it calls func_77966_a with level 1 and then func_196085_b(1). Resetting to 1 is the real problem. Normal mining walks the damage up one step at a time, so it hits 216, drops to 1, and climbs back to 216 again. The later milestones are never reached, the level stays at 1, and the pick never breaks. The existing test hid this because it built a fresh stack and jumped straight to each milestone by hand, then expected level 1 and damage 2.

I want each milestone to raise the existing level by one and set the damage one past the milestone, so ordinary wear carries on from there. I can't keep calling func_77966_a with level 1, because that doesn't raise anything. I'll read the stack's current enchantment map, probably through EnchantmentHelper, bump the level for the given enchantment, and write the map back. I'll put that in a small shared helper in each class. Setting the damage to threshold + 1 rather than some lower value also keeps the == checks from firing twice.

In the torchmod class, isDamaged enchants any stack whose func_77952_i() is >= 0 and that isn't already enchanted. That covers every stack, including an unused one whose durability bar is merely queried. Changing the check to > 0 limits it to picks that have been used. The query still changes the stack, but only at the point the pick has taken damage.

The test should reproduce real play. It mines 1600 blocks one at a time, calls isDamaged after each block the way the durability bar does, and records the damage and enchantments whenever the enchantments change. For the crafted memesao pick, which starts at [18=1], the steps should be 218 [18=2] through 866 [18=5], then 1082 [18=5, 21=1] up to 1514 [18=5, 21=3]. The torchmod pick needs a new test. A fresh stack must report not damaged and stay unenchanted, and the first mined block should produce 1 [18=1], followed by the same sequence.